The error-handler suspend lambdas in several view models (check favorite place, charger status, QR status, profile CO2, tax invoice PDF, notifications, language update) do not follow the shape Kotlin's coroutine machinery expects. They implement raw Function2 and expose the instance factory as an oddly named method with the continuation first. The handlers should fit the standard SuspendLambda contract, so they plug into the coroutine library correctly and are easier to read and maintain.

Right now CheckFavoritePlaceErrorHandler implements the raw Function2 type and defines a factory method called e that takes (Continuation, Object). invoke casts the first argument to Throwable and passes it to e with the order reversed, then runs invokeSuspend on the fresh instance. The name e is unclear, and the parameter order does not match the base class's create(Object, Continuation). So the @Override probably binds to nothing sensible, and the library never reaches this factory. I'll rename e to create, swap its parameters to (value, continuation), and parameterize the interface as Function2<Object, Object, Object>. Then invoke calls create(throwable, completion).

The same shape repeats across the sibling handlers. LoadNotificationAction already uses the name create but keeps the parameters reversed, so it needs only the swap. The other handlers need the same full treatment. Behaviour must stay as it is: each call still builds a new instance, and a non-Throwable first argument still fails the cast. Some comments still refer to e by name and will need a look. A test should invoke each handler with a Throwable and a continuation and check that the body runs on a fresh instance. For handlers that store the throwable, such as this one and the language and tax-invoice handlers, it should also confirm the stored value is that throwable.